The route tests still use internal job codes. The class comment says "J4" and "J12", and the test methods carry `j4_` and `j12_` prefixes. Someone reading the suite or a failure report gets no meaning from those codes. The comment and the test names should describe only the behaviour being checked.

`RouteJobsTest` is a Robolectric class. Its doc comment labels its scenarios "J4" and "J12", and two test methods start with `j4_` and `j12_`. The rest of each method name already describes the behaviour. One checks that a route shows its track and modes and sends a guest to sign in. The other checks that a point-page link opens the page and that its back arrow leaves. The prefixes point to a numbering scheme that the code doesn't explain. The plan is to drop the prefixes and reword the comment in plain terms, so the names read on their own.

I'm only renaming and rewording. The test bodies, the URL, and the assertions stay as they are, so what the tests check does not change. The class name `RouteJobsTest` is already descriptive, so I keep it. Other test files probably use the same job prefixes and need the same cleanup. Any run configuration or documentation that refers to the old method names would also need updating, and that still needs a look. No new test is needed, because the existing tests should simply still pass under their new names.